The sync summary demo screen no longer compiles, because it still passes the old parameter names to ScreenWrapper and ModusButton. Those components now take onBack and text. The screen needs to build again and behave as before: back navigation still works and the "Open Sync Summary" button still shows its label.

SyncSummaryScreen.Content wraps its body in ScreenWrapper and passes the back action as backCallback, which calls onNavigate with an empty string. Inside, a ModusButton labelled "Open Sync Summary" uses title for its label and launches a coroutine on Dispatchers.Default to show the bottom sheet. The shared components have probably been renamed together across the project: other callers already pass text to ModusButton, for example the option menu's switch button. So this screen is now a stale call site. The fix is to rename the arguments at the call site to onBack and text. Adding compatibility overloads to the components would keep the old names alive, and that is not worth it.

Nothing else on the screen should change. That covers the view model setup, the order in which content is set before emitting, and the null handling the comment describes. I should search the rest of the project for any leftover backCallback or title arguments to these components. A compile check is the main guard. A UI test could also confirm that the button label renders and that back calls onNavigate with "".